The Result type should name its error type explicitly instead of leaving it implied. The ride booking repository's paged loading still declares plain Result<Unit>. It has to be brought in line with the migrated result API so the module compiles and callers can see that failures carry a Status.

The repository's execute override for ACTIVE (and other filter types) returns Result<Unit>, and the private applyPage extension on BookingPageLoader.BookingState returns Result<Unit>?. On a Failure state it builds the failure from Status.factory: a default failure when userMessage is null, or toFailure(message), falling back to the default when that yields null. So the error is already a Status. The result type now takes the error type as a second parameter, as the marketing, promo code and door unlock files already show with Result<Unit, Status>. I only need to widen these two signatures to Result<Unit, Status> and Result<Unit, Status>?.

I'm keeping the return logic the same, including the case where later ACTIVE calls succeed without calling the loader once the last page is loaded. The null return from applyPage also keeps its meaning. I still need to check that the SessionStore interface declares execute with the two-parameter Result, or the override won't match. Tests should confirm that a failure page still yields a Status failure, with the default used when there is no message, and that the success paths are unchanged.